The live-finish screen calls into PlayLiveActivity through methods whose names (X, M) say nothing about what they do. That makes switching to the next room and closing the current room hard to follow and easy to misuse. Callers should read clearly without any change in behaviour.

In LiveFinishFragment's click handling, tapping tv_changer_room while hosted by PlayLiveActivity calls X() on the activity. The close path calls M(false, true, true) when the host is PlayLiveActivity and otherwise finishes the activity. Nothing in these names tells a reader that one moves to the next room and the other closes the room. I am renaming them on PlayLiveActivity to nextRoom and closeRoom and updating these call sites. I am keeping the signatures, including the three booleans passed to closeRoom, so behaviour stays identical. Replacing the booleans with something more descriptive would be a larger change than this needs.

Because the methods are renamed at their declaration, every other caller of X and M across the project probably needs the same update. I still need to search for those, plus any reflection or proguard keep rules that refer to the old names. The instanceof guards stay as they are. A test should check that the change-room click reaches nextRoom. It should also check that the close click reaches closeRoom with (false, true, true) under PlayLiveActivity and calls finish under any other host.